The view-binding classes, starting with ActionPanelBinding, depend on types and annotations with unclear short names: they implement c_2, mark nullability with l0_2 and n0_2, and look up child views through d_2.a. No reader can tell from those names what the contracts are, and tools that understand the standard AndroidX nullability and view-binding types cannot use them. These classes should rely on the standard AndroidX annotation and view-binding library types instead. Behaviour must stay exactly the same: the same inflation rules, the same lookup order and the same first-missing-id reporting.

ActionPanelBinding holds a ConstraintLayout root plus five child views: actionButton, iconImage, titleText, subtitleText and secondaryButton. It implements an interface called c_2, and getRoot carries @Override, so c_2 is clearly the root-providing binding contract. Fields and parameters use l0_2 where a value is never null. The parent parameter of the three-argument inflate uses n0_2, which matches its use with a null parent from the one-argument overload. In bind, each child is found with d_2.a(rootView, id), and the first null result breaks out of the missingId block with id still set to that view's id.

The trouble is not with the behaviour but with what the code depends on. Nobody can tell from c_2, d_2, l0_2 and n0_2 what the contracts are, and lint or Kotlin interop only recognises the standard nullability annotations. The shapes map one-to-one onto AndroidX. c_2 becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById, which is generic and returns the typed child or null. Since each local such as actionButton is already typed Button and is null-checked, the generic return slots straight in with no casts.

I could add a local adapter that keeps the odd names and forwards to AndroidX, or leave the interface and swap only the annotations. Both options keep a layer nobody can read. Swapping the imports directly is the smallest change that makes the class self-describing, and it keeps each method body's structure untouched. I am keeping the labeled-block pattern as it is: the comment says the checks run in a fixed order and the exception names the first missing id, and that ordering should not move.

Edge cases are the ones the existing comments describe. The one-argument inflate passes a null parent with attach false. The three-argument form always inflates with attach false and attaches as a separate step when attachToParent is true. With Nullable on parent, the null case is now documented properly, and the code path is unchanged. In bind, the lookup still has to search under rootView for ProductResources.ViewIds.action_button, action_icon, action_title, action_subtitle and secondary_button in that order. I still need to confirm that findChildViewById searches the same scope that d_2.a did, presumably a child lookup under rootView, so no view is found or missed differently.

The same swap goes into the sibling bindings: ListItemBinding2, HeaderRowBinding, DetailCardBinding2 and the rest. Each one needs identical import and annotation replacements so nothing still references c_2 or d_2. Once all of them are done, the d and u2 types may have no users left, but I should search the project before assuming that. The build also has to declare androidx.annotation and the viewbinding artifact as dependencies, and that needs checking.

A test should inflate action_panel and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should confirm that inflate with attachToParent true adds the root to the parent and with false does not. It should also bind a root that lacks, for example, action_title and secondary_button, and check that the thrown message names action_title, the first missing id in order. Finally, it should check that ActionPanelBinding is assignable to ViewBinding.